The camera screen's composable body works against the Compose runtime through an opaque composer type whose methods have single-letter names like R, h, F, N, L and D. That makes the code hard to read and review, and the comments have to explain what each letter does. Several other composable files already use the real Compose `Composer` type, so the code base is inconsistent. I want this screen to use the standard runtime API by its real method names, behaving exactly as before: same remembered state, same effects and keys, same skipping and group structure.

Today `CameraScreenContent.invoke` casts its composer argument to `dys` and drives everything through terse calls. `g` reads composition locals. `h` and `F` read and write remembered slots, with `dyr.b` as the empty sentinel. `N` and `L` feed the change flags. `b`, `E`, `P`, `l` and `G` open the Box layout node, and `p` closes it. `D` and `s` bracket the flash-dependent group. `x` skips when nothing changed. The entry decision goes through `R(boolean, int)`. The behaviour is sound, but a reader has to rely on the comments to know, for example, that `N` is an identity comparison and `L` an equality one.

Each of these has a direct counterpart on `androidx.compose.runtime.Composer`. `g` becomes `consume`, `h` and `F` become `rememberedValue` and `updateRememberedValue`, `N` becomes `changedInstance`, and `L` becomes `changed`. `a` becomes `getCompoundKeyHash`, `e` becomes `getCurrentCompositionLocalMap`, and the node calls become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `D` and `s` become `startReplaceGroup` and `endReplaceGroup`, `x` becomes `skipToGroupEnd`, and `dyr.b` becomes `Composer.Companion.getEmpty()`. The `R` call is the awkward one. It probably has no public member equivalent on the interface, so rather than guess at a method I route it through a small helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, boolean, int)`. That keeps the skip decision in one place. The other composables I'm touching, such as `SelectOptionLambda`, `LlmUiUtils.ModelScreen` and `DownloadSummaryContent`, use the same helper, so the skip logic stays uniform. `DownloadSummaryContent` already holds a `Composer` yet still calls `L` and `R`, so its half-migrated state needs finishing too.

I'm keeping this a mechanical rename and not rewriting the body into idiomatic Kotlin with `remember`, `LaunchedEffect` and `DisposableEffect`. The slot table is positional. Every `rememberedValue` and `updateRememberedValue` pair, every change check and every group key must stay in the same order and count, or remembered state would land in the wrong slots. A one-for-one rename keeps that order by construction, while a restructure would need separate verification.

The edge cases are all about meaning staying the same. `N` versus `L` must map exactly: `$repository` and `$onBack` go to `changed`, and `$scope`, `$viewModel`, `imageCapture` and `executor` go to `changedInstance`. If they were swapped, `closeAction` or `captureAction` would be rebuilt too often or would keep a stale executor or callback. The bit logic stays untouched: `(changed & 0x11) != 16` and `changed & 1`. The group keys -1020148798 and -1019293198 stay as they are, so adding or removing the switch button still doesn't shift later slots. `getApplier()` is called and its result discarded, just as `b()` was. The empty sentinel must be the same object the runtime uses, or every `== empty` check would misfire. Some comments still name `dyr.b`, `L` and `N`, so they will read oddly after the rename.

Beyond this file, every other composable still on `dys` should move at the same time, and the bridge helper has to exist with the signature I call. The new import of `androidx.compose.runtime.Composer` is needed here, and the same import appears in the sibling files.

A test should compose the camera screen, force a recomposition, and assert three things. The `Preview`, `ImageCapture` and executor instances are the same objects across passes. The bind effect launches once, and the rebind effect restarts only when the lens value changes. Toggling the flash state adds or removes the switch button without resetting the other remembered values. It should also check that leaving composition runs the executor dispose effect.